The UDP ping probe hard-codes its receive length instead of taking it from the buffer it receives into. The two length values can drift apart, and if the buffer is ever made smaller than that number, building the packet fails. The constructor's "tag" and "gameSvr" parameters also don't say what they hold. They should be named after the battle ID and game-server IP they are reported as.

Right now the receive loop builds one reused DatagramPacket over receiveBuffer with a literal length of 128, separate from the buffer itself. If someone resizes receiveBuffer, nothing keeps the two in step. A smaller buffer makes the DatagramPacket constructor throw, because the length is larger than the array. A larger buffer wastes its extra space, and replies are still cut at 128, which breaks the JSON parse and records -1. I'll pass receiveBuffer.size so the buffer is the only source of the length. The comment above it still mentions 128 bytes, so I need to check what receiveBuffer is declared as and update the comment if they differ.

The constructor parameters tag and gameSvr are only used to fill the "battle_id" and "game_svr_ip" report fields. Renaming them battleId and gameSvrIp makes the constructor say what it expects. Callers that pass them positionally are unaffected. Any caller using named arguments would break, so I still need to search the call sites. I'm also removing the unused kotlin.sequences.Sequence import. A test should confirm that a reply filling the whole buffer is received and parsed. It should also confirm that the report carries the values passed for battle ID and server IP under those two keys.